When sign-in or SSO fails with an error, the view model only logs it and the sign-in response LiveData never changes. Observers keep waiting or see a stale value. An error should post a result just as a null body does, so the UI can react to a failed attempt.

Right now `signIn` and the SSO call both feed `_signInResponse`. On success the body is posted, and a null body posts null. In the error branch each one only writes a log line with `logTag` and the throwable message. The LiveData is left as it was, so a screen observing it gets no signal that the request failed. It may still show a spinner, or it may be holding a previous value. I'll set `_signInResponse.value = null` in both error handlers and update the KDoc to say that errors post null too. That matches the existing null-body behaviour, so observers need no new type or separate error stream.

Observers can't tell a failure apart from an empty body, much as the doc already accepts that they can't tell which call produced a value. Assigning `.value` requires the main thread, so it's worth checking that the subscriptions observe on the main scheduler. A test should pin down that a repository error posts null for both calls.